On the category goods screen, the bulk/custom (规格) filter misbehaves in three ways. Brands picked on one tab leak into another: after choosing a brand on 矿泉水 and then picking 散量 on 纯净水, the request for 纯净水's goods still carries the first tab's brand ids. After the screen is made again, for example when the device turns, a bulk/custom choice does not reload the tab on show. And if the screen opens before the main screen has its categories, tapping 品牌, 价格 or 规格 fails. Each tab should keep its own brands, the shown tab should always reload, and the icons should do nothing when there are no categories.

Today the brand confirm callback stores the picked ids in one shared field, brandIdList, and passes them to the visible tab's fragment. The bulk/custom handler later reads that same brandIdList for whichever tab is current. So a brand choice made on tab 111 is still there when the user switches to tab 112 and picks 散量, and it goes into 112's request. The fix I want is a map from threeCateId to that tab's brand ids, brandIdMap. The confirm callback files the list under the current tab's cate id. The bulk/custom handler looks up its own tab's entry and falls back to an empty list when the tab has none. I prefer this to clearing brandIdList on every tab switch. A reset on switch would still lose a tab's brands when the user comes back to it, while the map keeps them with the tab they were picked on.

The second fault comes from how the fragment is reached. The bulk/custom path calls indexPagerAdapter.getItem(lastIndex), and the brand path indexes mTabFragmentList. Both give the instance the activity built itself. After recreation the FragmentManager probably restores the earlier fragments and shows those, so setBrandList reaches an instance that is not on screen and nothing reloads. I will add a getPageFragment(index) helper that asks the adapter's FragmentManager for the page actually attached, and use it in both places so they agree.

The third fault is the empty-category case. When MainActivity.sortBeanList is empty nothing is built, so allDataList has no entries. Yet the filter icons still lead to allDataList.get calls that fail. The filter entry points should return early when there are no tabs, so the screen stays open and no popup appears. The comment in onCreate should then say the icons do nothing rather than that the calls would fail.

There are some edge cases to watch. A tab with no saved brands must send an empty list, not null. The brand ids kept for a tab should be that tab's own confirmed choice. The existing userSelectedMap read in the confirm callback has no null check, and I am not relying on that behaviour in the new paths. The bulk/custom handler already creates its SelectedBean when the entry is missing, and the brand lookup should be just as forgiving.

I will pin all three faults in the category goods test class. To get real tabs, a helper fills MainActivity.sortBeanList from the stubbed allGoodsCates.json. That file holds the JSON as a string, so it is parsed twice. The helper opens the screen on threeCateId 111 and waits for 纯净水 to show. The first test picks 清泉 on the first tab and waits for a brandSeqBySpus request with cateId 111 and brandIds [1]. It then switches to 纯净水 and picks 散量. It asserts that the request with cateId 112 and isScatteredQuantitative 0 does not contain brandIds [1]. The second test waits for the first page request, recreates the activity through its controller, picks 散量 and expects a new request for cateId 111 with isScatteredQuantitative 0.

The third test opens the screen with no extras and no categories. It taps 品牌, 价格 and 规格, then checks that the activity is not finishing and that no confirm button is shown. For that I need a small view finder that returns only views with the given id that are shown and have a size. A bare findViewById could match hidden popup layouts, so it would not tell me whether the popup is really on screen.